The "open cart" signal in the product detail screen, and in the other screens that open the cart, is held as a plain LiveData of an Activity. Because of that, the last value is delivered again after a configuration change or a re-subscription, and the cart opens a second time without the user asking. The cart should open exactly once per request.

In DetailProductViewModel, openCarPrivate is a MutableLiveData<Activity>, exposed as openCar. LiveData keeps its latest value and hands it to every new observer. So when the fragment is recreated, for example on rotation or on returning from the back stack, the stale Activity arrives again and the navigation to ProductCarActivity or ExpressOrderActivity fires once more. I could clear the value after handling it, but that means a second write and is easy to forget. Wrapping the value in SingleEvent<Activity> lets its content be taken once and ignored afterwards.

The same pattern exists in ListProductsViewModel, DetailComboViewModel, HomeViewModel, CustomersViewModel, CatalogPdfViewModel, ClassificationViewModel, WishListViewModel and SubCategoriesViewModel. All of them get the same type change, and their setters wrap the new activity in SingleEvent. Wherever this file sets openCarPrivate, the value has to be wrapped as well, and the observers in the fragments need to read it through the event's consume-once accessor. A test should show that a second observer attached after one emission receives nothing usable.